The dream book chat screen no longer lines up with the shared types it builds. Its calls to NotificationEvent, MessageItemModel and the Idle chat state use argument names that do not match what those types expect. Other dream book screens each use their own names for the same dialog fields. The result is a module that does not build cleanly and dialogs that are put together inconsistently across screens. I want this view model to use the same names as the shared models, as its sibling screens will, and to behave exactly as it does today.

The chat view model builds its UI in three places. It builds MessageItemModel entries for the user's message, the loading placeholder and the finished response. It builds DreamBookChatState.Idle when the user types, when a new dream starts and when the chat is cleared. It builds NotificationEvent for the no-internet dialog and the create-new-dream confirmation. At each of these sites the named arguments are isDone, dreamText, isLimitReached, isNewDream, messageId, type, titleId, positiveText, negativeText, buttonType and drawableId. The history and select view models pass the same dialog fields under other names again, such as errorCode, positiveButtonId, descriptionRes and cancelable. So NotificationEvent is probably being called against parameter names it does not have.

The cause is drift between the call sites and the shared definitions, not a logic error. The fix that leaves the definitions alone is to adopt their names everywhere. The AI doctor chat already uses userMessageText and a text-length warning flag in the same style, which tells me which vocabulary is current. For NotificationEvent that vocabulary is message, requestCode, title, firstButtonText, secondButtonText, dialogButtonType and iconResId. For the message items it is isAnimated instead of isDone. For the idle state it is userMessageText and isDreamTextLenghtWarning. I will not add aliases or a second constructor to accept the old names. That would keep several spellings of one concept alive, and the drift would simply come back.

The flag values have to keep their meaning. isDone was false for the sent message and the placeholder, and true only when the model response replaces the loading item. isAnimated takes exactly those values, so only the final response is animated. The send rule stays as it is: enabled when the text is non-empty and shorter than MAX_DREAM_TEXT_LENGHT. The warning still turns on at length greater than or equal to that limit. Request codes 1017 and 1033, the string resources, the icons and the NEUTRAL button type all stay the same. In the 1033 dialog the positive and cancel texts become the first and second buttons, and the fragment probably maps those to its first and second button handlers, so that routing still needs a look.

The isNewDream argument on Idle is dropped in both reset paths, the one that shows the snackbar and the one that posts DreamBookClearEvent. That reading assumes the state no longer carries it. I need to check whether the fragment or anything rendering Idle relied on that field to tell a fresh dream from a returning one. If it did, that behaviour must come from the empty messageList or from the events that are posted. Both reset paths still replace any state with an empty Idle, Archive included.

Beyond this file, the history and select view models get the same NotificationEvent renames. The select fragment's NotificationDialog.newInstance call moves to message, title, firstButtonText and iconResId, and isContentAtTop goes away. Any other screen that builds these types, and the MessageItemModel adapter that reads the animation flag, also needs a look.

A test should check four things. After typing, Idle has userMessageText set to the input and isSendEnabled and isDreamTextLenghtWarning correct on both sides of the limit. Only the completed response item has isAnimated true. Both reset paths produce an empty Idle. Each posted NotificationEvent carries the expected request code, strings, buttons and icon.